The privilege view model's placeholder values before a privilege request returns still set a separate "privilege available" flag, which the privileged-status model no longer relies on. Both the original and V2 lookups should show "not privileged" through the status code alone, and show it the same way.

Today getPrivilegeStatus builds its default PrivilegedStatus with isPrivilegeAvailable = false and privilegeStatus = "N", and observers see it at once, before the request returns. getPrivilegeStatusV2 builds its default with only isPrivilegeAvailable = false, so its privilegeStatus is whatever the model defaults to. The model is probably dropping that flag or deriving it from the status code. Either way, passing the flag no longer fits, and the two defaults disagree on the status code.

I'll drop the flag from both constructions. For V2, I won't just delete the argument, because that would lean on the model's default for privilegeStatus, which may not be "N". Setting "N" explicitly makes V2 state non-privileged the same way V1 does. Any other reader of isPrivilegeAvailable, such as screens or mappers, still needs a look. A test should check that both lookups first emit a status of "N", and that the V2 response is then passed through unchanged.